A note captured from Home's clipboard is saved, but the capture never counts in the feedback store. No capture footprint is recorded and no creation event is stored, so milestones and the automatic title feature never advance for Home clipboard captures. They should count like other creation paths.

When the capture succeeds, CaptureAction sets the tip and banner flags, refreshes the items and calls onCaptured. It never touches host.feedback. The store's updateIfNotBlank is being redefined to take a CreationSource and record a creation event: COMMON, the source's milestone, and title automation on the tenth event. The old footprint-only extension is going away. Since this path never calls into the store, Home clipboard captures earn nothing. After the refresh I launch the capture footprint task (TaskLauncher with kind 8) and then call updateIfNotBlank with the Created outcome's contentId and CreationSource.HOME_CLIPBOARD. I do this on the scope so the suspend write doesn't hold up onCaptured.

host.feedback may be null, so the creation-event call is guarded. TaskLauncher also receives host.feedback, and it probably needs to tolerate a null store; I should check that. The store test should cover three things: blank ids are refused, a second call with the same id earns nothing new, and the tenth event turns on title automation.